When the notify request comes back, its result goes only to whoever asked for it. The left page's loaders never see it, so they miss data the server has already delivered. Any successful notify response should also be made available to those loaders, and callers should still get the usual callbacks.

Today NotifyRequest.execute hands the caller's ResponseCallback straight to RequestCall.enqueue for "api/notify". Only that callback sees the response body, so the left page's loaders get nothing from it. I don't want every caller to remember to store the result. Instead I wrap the callback inside execute. On success it parses the body as JSON and, when "code" is 0, passes the "result" string to DataLoader.save. Then it forwards the raw data to the original callback. onFailure just delegates. DataLoader.save is the persistence route the loaders already use, so I don't add a second cache.

Edge cases: a non-zero code skips saving, and a malformed body or a missing "result" raises JSONException. I log that with Logger.printException and still call the caller's onSuccess, so callers behave exactly as before. The callback parameter becomes final so the anonymous class can capture it. A test should check that a code-0 response is saved and forwarded. It should also check that non-zero and malformed bodies are forwarded without saving, and that failure still reaches onFailure.